Opening an assignment whose submissions list comes back empty, meaning the student has not submitted anything yet, crashes the assignment screen. An empty submissions list should just mean no answer files, and the assignment should show with an empty answer file list instead of failing. The null cases keep their present behaviour.

When building each assignment item, the code reads only the first element of `submissions`. It checks for null and then calls `get(0)`, so an empty list throws an index error before the files are read. Even when nothing throws, `answerFiles` becomes null in the else branch, and `Intrinsics.checkNotNull(answerFiles)` then fails. An empty submissions list is a normal state for an unsubmitted assignment, so it must not reach either failure.

I guard the `get(0)` call with `isEmpty()`. In the else branch, I set `answerFiles` to an empty `ArrayList` when submissions is non-null and empty, so `toList` gives an empty answer list. I leave the other cases alone: null submissions, a null first submission, or a first submission with null `Files()` still produce null and still trip `checkNotNull`. Whether those cases should also be tolerated probably needs a separate look. A test should map an assignment with an empty submissions list and assert that no exception is thrown and the answer file list is empty. It should also check that a submission with files still maps all of them.